The FTP upload, download and cleanup code sends command strings through a private constant whose name says "Unicode", but the value it holds is gb2312, a Chinese legacy charset. Anyone reading the code is told the wrong thing about how file and path names reach the server. The same misnomer appears in the separate download thread class. In the passive-mode port parsing, the variable for the low port byte has a meaningless name. I want these names to say what they hold, with no change at all to the bytes sent or to how connections behave.

Every command this class writes to the control connection goes through `str.getBytes(FILE_NAME_UNICODE)`. That covers CWD, SIZE, STOR, TYPE I, and the CWD/DELE pair in the cleanup path. The constant holds "gb2312". The name is wrong: gb2312 is a multibyte legacy charset, not Unicode. A reader who trusts the name may assume UTF-16 or UTF-8 and misread why non-ASCII file names come out the way they do on the server. The download thread class has an identical private constant with the same name and value. It is used for its TYPE I and RETR commands.

I'm renaming the constant to `FILE_NAME_CHARSET` in both classes and keeping the value "gb2312". I considered switching to a `Charset` object or `StandardCharsets`. But gb2312 is not among the standard charsets. Changing the parameter type would also change which exceptions `getBytes` can throw, and the surrounding code already catches `IOException`. A pure rename keeps behaviour identical, and that is the point here. I'm also not merging the two constants into one shared place. Each is private to its class. Moving one means touching visibility, and that is a bigger decision than fixing a misleading name.

The name still says "file name", yet commands such as TYPE I, which carry no file name, also go through it. The comment near the upload CWD says only commands with path or file names use gb2312 and the rest use the platform default. That doesn't match the TYPE I call in the download path, which uses the constant too. For ASCII-only commands the encoding makes no difference to the bytes, so I'm leaving those calls as they are. Whether that comment should be reworded probably needs a separate look.

In the upload passive-mode branch, the PASV reply is parsed into two parts. `str2` is the text after the last comma, the low byte, and `s` is reduced to the value before it, the high byte. The port is `s * 256 + str2`. `str2` tells the reader nothing, so I'm calling it `p1`, the low port byte. The explanatory comment there names the variable and works the example "(192,168,1,2,19,137)" into port 5001. It has to be updated at the same time so it keeps matching the code. The parsing logic itself stays the same. It still relies on `lastIndexOf(",")` and `lastIndexOf(")")`, so a reply without a closing parenthesis would still fail the same way it does today. I'm deliberately not touching that.

Every use of the old constant has to be replaced in both files. The constants are private, so the compiler will flag any I miss, and no other class can refer to them. I should still search the project for the old name in case something else mirrors it.

The behaviour a test should pin down is that nothing changes. The bytes written for a command containing a Chinese file name are the gb2312 encoding, exactly as before. TYPE I and SIZE are byte-for-byte identical. Parsing "227 Entering Passive Mode (192,168,1,2,19,137)" still yields port 5001. A small unit test around the PASV port extraction and a check of the encoded STOR or RETR bytes would be enough to guard the rename.